The mine-screen header view gets its child views through Kotlin synthetic view accessors from the fragment_mine layout. That mechanism is deprecated and is being dropped from the build, so this header view has to keep finding its avatar, name, info, read-stats, sex, VIP medal and background views without it. The visible behaviour must stay exactly as it is.

MineHeaderView is a ConstraintLayout. Its setters, such as setAvatar, reach child views like ivAvatar, tvUserName, tvReadDay, readBooks, ivVipMedal and ivContentBg through the kotlinx.android.synthetic.main.fragment_mine.view.* import. Those accessors only resolve while the Android extensions plugin is applied. To drop that import without touching the setter bodies, I'll declare private properties with the same names. Each one is a getter that calls findViewById with the matching R.id, typed as ImageView, TextView or plain View according to how the existing code uses it.

I'm choosing getters over by lazy or lateinit fields set in init. The children may come from a layout that the fragment inflates, so they might not be attached when the constructor runs, and a getter avoids caching a null too early. The cost is a lookup on every access, which is negligible here. The getters return non-null types, so if an id is missing from the hierarchy, access fails when the view is used rather than silently doing nothing. I still need to check that each id exists with the declared type. A test should inflate the mine header and confirm that the setters fill in the avatar, the texts and the visibility toggles as they did before. Other files that use synthetics, and the status bar helpers that move at the same time, need their own look.